The dialog helpers no longer build. The listener interfaces now live in the `app.listeners` package, not the old `listeners` package. The store-listing helper is now called as an extension on `Context`. The update-check dialog's "update now" action needs to compile against these and still open the store listing before it closes.

This file holds the `Context` dialog helpers. It imports `ActionListener`, `ConfirmListener`, `FaceEditListener` and `NameInputListener` from a bare `listeners` package. Those interfaces now exist under `app.listeners`, and the activities already import them from there, so the old imports no longer resolve. Separately, `onUpdateNowClicked` calls `openPlayStoreListing(operator)` as a plain top-level function. The settings screen now imports `app.media.openPlayStoreListing`, which suggests the helper moved into `app.media` with a different shape.

My fix is to repoint the four imports to `app.listeners` and to call `operator.openPlayStoreListing()` on the `Context` receiver. I assume the helper is now an extension function, but I still need to confirm its real signature. Calling it this way keeps the current order: the store listing opens first, then `dialog.cancel()` runs. The outside-tap and Back behaviour described in the docs should stay as it is. A test should check that tapping "update now" starts the store intent and then cancels the dialog.